In the pick-details list, a row's model or colour sometimes stays hidden even though the item has one. It seems to happen after scrolling, when an earlier item had none. Every row should show its own item's model and colour, and hide them only when the value is "0".

In getView the adapter hides phxq_xinghao when getXinghao() is "0". Otherwise it only sets the text and never touches visibility. phxq_yanse works the same way with getYanse(). Because rows are recycled through the holder, a view that was set to GONE for an item with no model keeps that state when it is reused for an item that has one. The text gets updated but stays invisible. The existing comment even notes that only one branch changes visibility, which is exactly the gap.

The simplest fix is to make both branches explicit by setting View.VISIBLE in the else branch before setting the text, for model and colour alike. Then every bind fully decides the state and leaves nothing over from an earlier item. The stale comment should be cut down too.

A test should bind a "0" item into a row, then bind an item with a real model and colour into the same convertView, and check that both views are visible and show the right text.